The settings tests check that the "disable video" toggle changes its stored preference, but nothing checks what it actually does to playback. A regression in which the engine still decodes and renders picture while the toggle is on would pass unnoticed. Add an end-to-end test: with video disabled, a live channel from the local test edge server should reach the playing state with no video width. Afterwards the setting and the player must be back to normal.

The existing settings tests click toggles inside groups such as SCHEDULE and check shared preferences, then reset state like Channel.currentChannel. None of them starts playback, so the real effect of DISABLE_VIDEO on PlayEngine goes untested. I'll add a test that first uses Wait.until to wait up to 20 seconds for ServerConfig.edgeServer to be set and to start with the local loopback prefix. That keeps the test off a real server, and it probably covers the case where config loading is asynchronous. Then I click the toggle at index 3 in the DISABLE_VIDEO group and build a Channel of type 2 pointing at the edge server's BLUE01 stream. I play it through main.playWithChannel and wait up to 30 seconds for engineState to become ENGINE_PLAYING. Checking only the preference isn't enough; the assertion that matters is that widthVideo stays 0 while audio-side playback proceeds.

Cleanup is the tricky part, because the toggle and a running stream would leak into later tests. In a finally block I click the toggle again to restore it and call stopCurrentStream. I also wait for ENGINE_IDLE, so the next test doesn't start while the engine is still winding down. The file needs new imports for ServerConfig and PlayEngine.